The row-content callbacks and other UI and backup code still use the project's own functional interfaces from the functions package: StringLambda, Lambda4, ComposeLambda2 and ComposeLambda3. Kotlin's standard types (Function1, Function2, Function3, Function4) are already on the classpath, since these classes extend kotlin.jvm.internal.Lambda, so the custom ones duplicate them. Because of the parallel types, a Kotlin-style lambda or remembered handler can't be passed straight through without the project-specific interface. The goal is to make these classes and signatures use the standard Kotlin function types throughout, with behaviour unchanged.

DueDayRowContent extends kotlin.jvm.internal.Lambda with arity 4 but implements the project's Lambda4. Its onTaskClick field and constructor parameter are typed StringLambda. Inside invoke, the remembered toggle handler, an InviteToggleHandler instance, is cast to StringLambda before it goes to CheckboxCompose.checkbox. InviteRowContent, ReminderSlot, the ReminderSection function, RestoreSuspend and ActionTask follow the same pattern with StringLambda, ComposeLambda2 and ComposeLambda3. The cause is a set of in-house interfaces that mirror the Kotlin function types and don't interoperate with them.

I'll replace each one with its Kotlin counterpart: Lambda4 becomes Function4, StringLambda becomes Function1, ComposeLambda2 becomes Function2 and ComposeLambda3 becomes Function3. Keeping the old interfaces and adding adapters would only leave two competing types, so I'm dropping them from these signatures. The super(4) arity already matches Function4, so the Lambda base stays. Call sites that invoked StringLambda through accept, in RestoreSuspend and ActionTask, now call invoke. The ActionTask comment that lists what context may hold must say Function1. The constructor parameter name stringLambda can stay because it's only a name. UnitLambda is out of scope and stays as it is.

Other code needs a look. Anything that constructs these classes or implements StringLambda, such as InviteToggleHandler and the callers that pass onTaskClick, must now implement or produce Function1. If it doesn't, the cast of rememberedValue2 to Function1 fails at runtime instead of at compile time. CheckboxCompose.checkbox probably needs its parameter type updated as well. A test should check that clicking a task row still passes the task to the callback, that toggling the checkbox reaches the handler without a ClassCastException, and that a failed restore still hands its message to the callback.